The MazeView canvas has small bits of noise that make it harder to read and maintain. String literals are wrapped in String.valueOf before being measured for centring. There is an empty `if(!isTouchDevice())` block after the level generators run. The DOWN branch of the trail-marking logic tests `mBall.isRolling()` twice through nested ifs. I want these tidied so the code says what it means. Drawing, centring and trail-marking must behave exactly as before. This is part of a wider cleanup of similar redundancies in the other canvases and the MIDlet.

Right now, every prompt that gets centred on screen is measured with a call like `SFont.stringWidth(String.valueOf("PRESS ANY KEY"), fontHGT)`. That covers "SCROLL SCREEN", "TAP SCREEN" and "PRESS ANY KEY". The level label does the same: it wraps an expression that is already a String, `"LEVEL "+String.valueOf(midlet.level)`, in another String.valueOf. For a String argument, String.valueOf returns the value itself, so the wrapper does nothing. It only makes the line longer and hints at a conversion that never happens. The drawString call beside it already passes the bare literal, so measuring the same literal keeps the two arguments visibly matched.

I'm keeping the inner `String.valueOf(midlet.level)` in the level label. It turns the number into text, and although the concatenation would do that anyway, changing it is outside a pure cleanup. Same for the SEC line, which wraps only the numeric `LevelStartTimeSec`, so it stays as it is.

After `levelgenerator` and `levelgenerator2` there is an `if(!isTouchDevice()){ }` with an empty body. The only thing in it is the call to isTouchDevice itself. I'll need to check that isTouchDevice has no side effect that matters. It is called freely elsewhere in the paint code, so it is probably a simple query. If so, dropping the empty block changes nothing.

In the DOWN branch, the outer `if (this.mBall.isRolling())` wraps an inner `if (this.mBall.isRolling() && Locul_gamebord[...] <= 0)`. The outer test is fully covered by the inner one, so I'll collapse them into the single inner condition. That leaves the body, which writes -1 into the board cell, untouched. It also makes DOWN look like the branch that precedes it, which already uses one combined condition. The one thing that could differ is if isRolling() returned different values on two back-to-back calls. That is worth a quick look in Ball, but it is almost certainly a plain getter. The array index expression stays identical, so the bounds behaviour doesn't change.

I'm not going further than this, for example by pulling the repeated centring expression into a helper. A helper would be a real refactor rather than noise removal, and it would also reach into the other canvases that use the same pattern. Keeping each edit obviously behaviour-preserving makes the change easy to review alongside the matching cleanups in WelcomeCanvas, AMenu, DataForm, the MIDlet and Ball.

There isn't much logic to test here. A check would render the start screen on both a touch and a non-touch configuration and confirm the prompts sit in the same spot. It would also show the level label centred for a one-digit and a two-digit level. For the DOWN change, rolling the ball downward should still mark visited cells with -1, while cells already holding a positive value are left alone. That is the condition the `<= 0` guard protects.